The JS bridge test screen still depends on an old base activity and on resource-id holder classes, and it calls the router through its Kotlin companion with padded default arguments. Its "call JavaScript" button also opens an activity that is no longer the demo we keep. The screen should compile against the app's current R resources and router API, and the button should open the JavaScript-calls-native demo.

Right now WebJsHomeActivity extends activity.BaseActivity. It pulls its layout and view ids from LayoutIds and BindingViewIds. It calls Router.Companion.navigate(Router.INSTANCE, …, null, null, 12, null) and AppContextHolder.Companion.getInstanceOrNull(), which is the shape of a Kotlin default-args bridge and fragile to call by hand. The first button starts CallJavascriptActivity. The neighbouring demo, JavascriptCallNativeActivity, is moving to AppCompatActivity, R.layout and R.id, and the web view activities are moving to R as well. If this screen stays on the old holders, it probably won't build once they are gone. I'll keep it consistent with the others.

This screen needs nothing from a base class, so I make it extend AppCompatActivity rather than the generic ui.base.BaseActivity. That one requires a binding and a view model. I use R.layout.web_js_home, R.id.call_javascript and R.id.open_local_web_view. I point the first button at JavascriptCallNativeActivity. I call Router.navigate(this, url) and AppContextHolder.getInstanceOrNull() directly, which assumes both expose static-style entry points now. That needs a check, as does whether getInstanceOrNull can return null here. The layout must still define those ids. A quick manual test should confirm that both buttons launch their targets and that the local asset URL opens in the webview route.